The promo card no longer builds against the current shared APIs. The theme typography now exposes each text style through a wrapper, not directly. The space navigation command has changed the names and types of its success and error callbacks and dropped the force-refresh argument. The card must compile again with no visible change: names keep their styles, and a button's loading spinner still clears when opening a space succeeds or fails. The helper that toggles a slot's loading state also needs to be reachable from elsewhere in the module.

Today the card's name text uses `MNTheme.typography.body1` and `MNTheme.typography.heading3` as styles directly. `openSpace` builds a `NavigateToSpace` with `forceRefresh = true` and two plain lambdas, `success` and `error`, each resetting the slot's loading flag through `setButtonLoading`. The typography entries are now wrappers, so I read `.style` from them, which is `body.style` in place of `body1` and `heading3.style` for the heading. The text colour and test tags stay as they are.

For the navigation command, the parameters are now `onSuccess` and `onError`, and the error side expects an `MNConsumer`. So I wrap that lambda explicitly as `MNConsumer { ... }` and import it. I also drop `forceRefresh`, since the command no longer takes it. Whether a fresh load still happens on open is a behaviour question I should check in the command itself. Both callbacks must still clear the loading flag for `item.position`, or a failed open leaves the button spinning forever. I'm also adding the `androidx.compose.ui.unit.times` import; I'll confirm it is actually used for Dp arithmetic here and doesn't just trigger an unused-import warning.

I'm widening `setButtonLoading` from private to internal rather than duplicating its copy-the-holder logic. This is probably so a test or another card in the module can drive the same state. The copy-on-write is what makes Compose recompose, and a NONE position must stay a no-op. A test should pin down three things: PRIMARY and SECONDARY slots flip to loading and back; NONE leaves the holder equal to before; and `openSpace` sets loading true and then clears it on both the success and error paths.